Deleting an auto-wallpaper photo after confirmation no longer fits the rest of the auto wallpaper changer screen. The screen now asks for confirmation with a SweetAlert dialog, and its photo adapter and preference store have changed, but the delete-confirmation callback still targets an unclear dialog type and the old adapter and preference names. The callback needs to work with that dialog again. After the user confirms, it should close the dialog with its normal animation, delete the file, update the list, and turn off the auto-change switch and alarm once no photos are left.

DeleteConfirmListener currently implements j2.g_2.a_2, an interface with an unclear name, and receives the dialog in a(j2.g_2). It closes the dialog by calling dialog.c(false). It types its listener as the DeleteClickListener nested in AutoWallpaperChangerActivity.ImageAdapter, and it clears the "check_switch" preference through PreferenceStore.from. The activity now builds a SweetAlertDialog for the confirmation and hands this listener the file and its position. It also builds its delete handler from PhotoAdapter, so this callback can no longer be attached to the dialog in use.

The direct fix is to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). Wrapping SweetAlertDialog to imitate the old interface would keep an opaque abstraction alive for no gain. For closing the dialog, dismissWithAnimation() matches how that dialog is normally closed, and I expect it replaces c(false). That mapping is probably right, but I should confirm it against the old behaviour. The import moves to PhotoAdapter.DeleteClickListener. The preference call becomes PreferenceStore.getInstance, which I need to check is the accessor the store in app.wallpaper actually exposes. The body stays as it is: it deletes the file, sends the media-scan broadcast, removes the entry from imagePaths by position, and notifies photoAdapter. When imagePaths is null or empty, it writes "false" to "check_switch" and calls AlarmScheduler.cancelAlarm. I am not changing that logic here.

Other call sites that set this listener as the confirm click handler need to pass a SweetAlertDialog-compatible listener, and I should look for any remaining uses of the old dialog interface. A test should pin down four things after confirming. The file is gone. The dialog is dismissed. The entry at that position is removed and the adapter is notified. When the last photo goes, "check_switch" reads "false" and the alarm is cancelled, while deleting with photos still left does not change the switch.